The MultiHolder class still leans on several opaque helpers. Its lifecycle-callback map is built by `H.f_2(0)`. Its deferred callback dispatch is an unclear `B2.d_2(this, lifecycleCallback, tag, false, 3)` runnable. Its gradient color stops come from `w9.j_2`, whose fields are read through unchecked casts of `stops.b` and `stops.c`. Nobody can read this code and tell what it does, and the casts could fail at runtime without anyone noticing. I want this code to say plainly what it does: what map type it uses, what happens when a callback is added late, and how colors and offsets are passed to the shaders. Behavior must stay the same.

Today, kind 8 of MultiHolder wraps `H.f_2(0)` in `Collections.synchronizedMap`. When a lifecycle callback is registered after the holder has started (index > 0), a runnable built by `B2.d_2(...)` with extra arguments `false` and `3` is posted to the main looper. The gradient builder collects colors and offsets into lists and builds a `w9.j_2` from them, or from two or three plain colors. It then passes `stops.b as IntArray` and `stops.c as FloatArray` to LinearGradient, SweepGradient and RadialGradient. None of these names tell me what they are, and the casts hide the real types.

For the map I'll use an androidx `ArrayMap<String, LifecycleCallback>`, still wrapped in a synchronized map. Since `f_2` is called with 0, it is probably just an empty map factory, so this keeps the contents and the thread-safety as they are. It is worth a quick check that nothing downstream relies on a particular map class.

The posted runnable becomes an inline lambda. On the main thread it checks `this.index > 0` again and, if that holds, calls `lifecycleCallback.onCreate` with the bundle stored under the tag in `extra`, or null when there is none. The second check matters because the holder might move back out of the started state between posting and running. I'm reading the `false, 3` arguments as selecting that onCreate path. I should confirm that against the `B2` class before dropping it. I'm choosing a lambda over a named Runnable class because the logic is two lines and only makes sense inside this method.

For the gradient, I'll add a small private `ColorStops` class. It holds typed `colors: IntArray` and `offsets: FloatArray`, with a secondary constructor that converts the lists. The two-color and three-color fallbacks get explicit offsets: 0 and 1, or 0, 0.5 and 1. That is what `j_2` presumably produced, but I still need to verify it so that center-color gradients render the same. The fields are `@JvmField` so they are read directly, like the old `b` and `c`. With typed fields the casts go away. The list path only runs when `colorList.size > 0`. It assumes colorList and offsets have the same length, as before, so a length mismatch would still reach the shader constructor unchanged.

Tests should cover a few things. A callback added while index is 0 must not be invoked. A callback added while index > 0 must receive onCreate with the bundle stored for its tag, and must not fire if index drops back to 0 before the posted work runs. Linear, sweep and radial gradients built from both the list path and the start/center/end fallback should produce the expected colors and offsets. Other uses of `w9.j_2` and `B2.d_2` elsewhere in the project still need a look to see whether they can change the same way.